In the push tests, two tests each carry their own copy of the same setup: a HUAWEI register with an empty app id that HMS refuses, followed by a bounded wait until the module logs under the "HuaweiPush" tag. The copies could drift apart, and further tests that need this state would add more copies. The setup should live in one place so every test gets the same behaviour.

Right now huaweiTokenAfterApiExceptionComesThroughTheServiceOnce and oneCallbackIsSharedByXiaomiAndHuawei each do the same thing. They call host.call("HUAWEIPush.register [\"\"]"), then loop up to 500 times, sleeping 10 ms on each pass, until ShadowLog.getLogsForTag("HuaweiPush") is non-empty. The wait is needed because the refused register is probably reported on another thread. The tests then assert on host.printed or feed tokens through newHuaweiToken, so without the wait they would race the log and the output. Other scenarios in this class will probably want the same "HMS refused registration" starting point, so I'll move this into one private helper placed next to newHuaweiToken and give it a doc comment saying what it waits for.

The helper keeps the same bound and the same exit condition, so behaviour doesn't change. If the log never shows up, the loop still gives up after its 500 tries and the test's own assertions report the failure, as they do now. I'm leaving it as a plain poll rather than adding a latch or a shared timeout constant, to keep the change small. The helper throws Exception to match the test methods that call it. The only check needed is that both tests keep passing with their existing assertions: "[]" printed after the refused register, and the token delivered exactly once after an ApiException.